Several names in the groups panel say something other than what they hold, which makes the code hard to follow and easy to misuse. The "no records" label on the subscribed-groups list is named as if it were about group contacts. A list filled from the owned groups is named as subscribed groups. The config email is named as an owner id. A thread that shows an error is named after adding groups, and a parameter that can hold several comma-separated group names reads like a single field. Each name should say what it holds, and behaviour must not change.

The panel keeps two "No records found" labels. noGroupFound sits on the group collection, and a second one, noGroupContactFound, is added to subscribedGroups. loadsubscribedGroups shows or hides that second label depending on whether ud.getSubscribedGroups() returns anything. It has nothing to do with group contacts. It is the empty-state label for subscribed groups, so I want to rename the field, its public getter and every use to noSubscribedGroupFound. The setBounds call that places both labels also has to follow the rename.

In loadGroups, the local userSubscribedGroups is filled from ud.getOwnedGroups(). It is copied into getUserOwnedGroupsList() and appended to the list from getUserGroups(). loadsubscribedGroups uses the same name, but there it really does hold subscribed groups. Having one name for two different lists in neighbouring methods is exactly what leads someone to mix them up. I am calling the one in loadGroups ownedGroups. In loadsubscribedGroups, OwnerId is the email from iconfigFile.getEmailID(). It is compared with each contact's getEmailID() to set match, so it is the current user's email, not an owner's id. userEmail says that, and it also gets rid of the capitalised local name.

addGroupInFile takes groupNameField. The method either treats it as one name or, when it contains a comma, splits it into several. The comments already describe it as one or more comma-separated names, so groupNames fits better, and the javadoc @param needs to match. The two thread locals get the same treatment. The one started from the refresh listener runs LoadGroups, so loadGroupsThread is better than lcs. The one in the error path runs a CommonErrorClass carrying msg, so errorThread is better than addGroupThread.

I am keeping this to renames only. The code does tempt me to go further: the split parts are not trimmed, the match comparison is case-sensitive, and the single-name and multi-name branches duplicate the same merge logic. Changing any of those would change behaviour, though, and mixing that into a rename makes both harder to review. Every condition, bound, string and call order stays exactly as it is. Only identifiers and two javadoc tags change.

The only change other code can see is the public getter going from getNoGroupContactFound to getNoSubscribedGroupFound. Before finishing I still need to search the project for callers of the old name. If any exist, they have to move to the new name too, or I keep a deprecated alias. The field itself is private, so nothing outside the class can reach it directly. The locals and the parameter are not visible outside their methods, although any javadoc or call sites that use named documentation should be checked for the old parameter name.

Because behaviour should be identical, a test should fix the existing behaviour in place. Calling loadsubscribedGroups with a UserDetails that has no subscribed groups should leave the label from the getter visible and clear subscribedGroups. A non-empty list should hide it. loadGroups should put the owned groups into getUserOwnedGroupsList() and show them with the user groups. addGroupInFile called with "a,b" should merge into both "a" and "b" with no trimming. If these pass before and after the rename, the rename is clean.